On the language picker, deselecting a language that was saved from an earlier visit doesn't stick: when that row is bound again, for example after the list refreshes or scrolls, it shows as selected once more. The picker should keep showing whatever the user chose in this visit, so the saved list isn't overwritten with the wrong languages.

The LanguageActivity test starts from a cleared VideoDatabase. That means no language is ever preselected, so it never covers a row whose initial state comes from storage. Probably the adapter decides each row's checked state from the stored languages at bind time and not from the current selection. A user who turns off a stored language would then see it come back whenever onBind runs again. The fix should make binding read the in-session selection, seeded once from storage, rather than re-reading the saved value every time.

For the test, I seed storage with saveLanguages("2", "english"). I click positions 0 and 2, then click position 1, which is English, to turn it off. Then I call notifyDataSetChanged and run measure and layout so every row rebinds. The counter text must still read "2 Language Selected.Tap another to select more", and the saved result and the Home navigation checked later in the test must reflect English being off.